The photo viewer's slideshow mishandles the last picture. Instead of wrapping straight back to the first photo, it pauses on the last one for an extra step and carries an out-of-range position in the meantime. Each slideshow tick should advance exactly one page, and the tick after the last page should show the first.

The slideshow runnable compares `adapter.getCount() == selectedPhotoPosition` to decide when to wrap. Pager positions run from 0 to count − 1, so on the last page that test is false and the position is incremented to count, one past the end. The following step probably moves to nothing visible, or the pager clamps the position, so the last picture stays up for a second delay. Only the tick after that resets to 0. The off-by-one sits in that comparison. I am changing only the wrap test, not the increment or the re-posting.

I will wrap when `selectedPhotoPosition >= adapter.getCount() - 1`. Using `>=` rather than `==` also copes with a position that is already past the end, which can happen because the adapter rebuilds its pages when a picture is removed. With an empty list the test is always true and the position stays 0, as it did before. A test should step through N photos and check that the tick after page N − 1 lands on 0 and that the position never reaches N.